When children of MaxLineTextViewGroup have horizontal margins, or the group has horizontal padding, the text gets squeezed narrower than the space allows, and the group reports a width too small to hold padding and margins. Children should get their full available width, and the group's measured width should fit them completely.

In the measuring loop, each child with lines > 0 is measured with measureChildWithMargins, passing it.margins.width as widthUsed. measureChildWithMargins probably already subtracts the group's padding and the child's own left and right margins from the parent spec (worth confirming that it.margins reads the same layout params). If so, the margins are taken off twice, so the child wraps earlier than it should, which also wastes the line budget this view group charges per view. Meanwhile maxWidth only tracks it.measuredWidth, leaving out the padding and margins that surround the child. The width is short while the height is not, because maxHeight already adds it.margins.height.

The fix is to pass 0 as widthUsed and let measureChildWithMargins handle the insets. maxWidth then becomes paddingLeft + paddingRight + measuredWidth + margins.width, which matches how the child was constrained. I'll check that the later setMeasuredDimension code doesn't add padding on top of maxWidth. A test should give one child horizontal margins and the group padding. It should check that the text wraps to the same line count as it would with no margins at the reduced width, and that the group's measured width covers child, margins and padding.